Several places in the settings screen, and in other UI classes, call setVisibility with bare integers such as 0 and 8. Readers have to remember, or rely on nearby comments, that 0 means visible and 8 means gone. This makes the code harder to review and easier to get wrong, for example by swapping the two values in a ternary. The visibility calls should use Android's named View constants so their intent is obvious at a glance. Nothing the user sees should change: the same views must show and hide under exactly the same conditions.

In SettingsFragment the rate button, the notification view, the account email text and the support section all set their visibility with raw literals. The rate button is hidden with 8 when the resolved activity is missing, has no package name, or is this app's own package. In the fallback branch it is shown with 0. The notification view takes `showNotification ? 0 : 8`. The email text gets 0 when AccountState.isLoggedIn() and 8 otherwise. A comment near the top says "8 is View.GONE and 0 is View.VISIBLE, here and below", and that comment is the only thing telling a reader what the numbers mean. The code runs fine. The problem is that it is hard to read.

The fix is to use View.VISIBLE and View.GONE wherever a literal is passed to setVisibility. These are compile-time constants with the values 0 and 8, so the compiled behavior is identical. That matters, because I want a readability-only change with no risk to any branch. I am not adding helper methods like show or hide here. A small wrapper would hide the API call and add new names for no real gain, while the framework constants are what any Android reader expects to see.

In each ternary I check that the true branch still maps to the same state, for example that `showNotification ? 0 : 8` becomes VISIBLE for true. The setGravityRelative(80) and setGravityRelative(16) calls are a different kind of constant (Gravity.BOTTOM and Gravity.CENTER_VERTICAL). I leave them alone in this pass so the scope stays limited to visibility, and they could get the same treatment later. The `resolveInfo.match > 0` branch never sets visibility, and I keep it that way. The support-section check runs TextUtils.isEmpty on a non-empty literal, so its GONE path never runs, but I still convert it for consistency. The existing "8 is View.GONE…" comment becomes redundant. Removing it is optional.

The same mechanical swap is needed in other classes that pass literal visibilities, such as ActionBar, SelectionHandle, HideViewsListener and the bookmark adapters. Files that don't yet import android.view.View need the import. Since the values don't change, a test should only confirm that each view's visibility under each condition matches the current behavior: logged in versus logged out, notification on versus off, and the three rate-button branches.